When the soft keyboard opens, the keyboard height that the activity passes to the web content is wrong. It reads the top edge of the IME inset and subtracts the status bar height. Android reports the keyboard as a bottom inset, so this number is wrong. It should be the keyboard's bottom inset minus the navigation bar, so the page can lay itself out above the keyboard.

Right now updateInsets in MainActivity reads `sides.get(8).top` as imeTop and subtracts insetTop, the status bar. A real keyboard inset sits on the bottom edge, so its top is normally 0 and the difference clamps to 0. The old test hid this because it built an IME inset of (0, 900, 0, 0), which is not how a keyboard is reported. I'll read the IME's bottom inset instead and subtract `insets.bottom`, the system-bar bottom inset that already covers the navigation bar. That gives the height of the keyboard above the navigation bar. Negative differences still clamp to 0, density still clamps to at least 1, and the remaining-height calculation doesn't change.

The test's dispatchInsets needs to match. The IME inset becomes (0, 0, 0, 900) and the expected first value becomes (900 − 63) / density, which is 837 / density. The second value stays (height − 143) / density. I'll also update the comment in updateInsets: at density 2.75 that gives 304 and 820.